The credit menu's "buy shares to return" page (page 608) needs to work end to end. A user who has sold shares short through the special short sale (page 607) owes those shares and should be able to buy them back on page 608 to return them. Today that flow cannot be relied on. Asking to return more than is owed should be refused and the refusal should say how many are owed. A valid buy should ask for confirmation and then be placed. Once it fills, the debt should be gone, and a further attempt should say that nothing is owed.

The margin pages test already walks through three of the credit menu's own pages. It signs the special-credit agreement on page 1447, extends a contract through frames 2694 and 2692, and makes a bank transfer into the credit account on page 562 that then shows on page 563. Page 608, where shares are bought to return a short sale, has no such walk. The special short sale on page 607 (RzrqZxSecuritySold) already asks for confirmation with "专项融券卖出确认" and reports "融券卖出委托已成功提交". That gives me a way to create a share debt before testing the return. What I still need to check is whether the simulated trade server behind page 608 tracks that debt at all. I suspect it either accepts any volume or has nothing to answer with, and that is the gap to close.

The rule I want is tied to the shares owed, not to anything the form can know alone. So the check belongs where the short sale is recorded. That is probably the trade server side that already answers page 607, and not a local volume cap in RzrqZxMqhq. If the debt is kept in one place, the sale on 607 raises it, and a filled buy on 608 lowers it. The refusal text can then quote the real figure: "还券数量超过融券负债：100" after a 100-share sale. A client-side check would need the page to query the debt first and would duplicate state. It also would not cover the case where the debt is already zero.

The zero case matters. After the returned shares fill, a second buy of the same 100 must not be judged "more than owed" against a debt of 0. It needs its own message, "没有需要归还的融券负债", so the user understands there is nothing left to return rather than seeing a confusing limit of zero. A volume exactly equal to the debt must pass, because the comparison has to be strictly greater-than for the refusal. I also need the fill to happen right away in the simulation, or at least before the next query, so the debt is cleared when the third attempt arrives.

The confirmation dialog for a valid buy should lead with "1.操作：买券还券". The success message should start with "买券还券委托已成功提交", in line with how the short sale reports. I need to look at how RzrqZxMqhq builds its confirm text and what the server returns, and adjust whichever is missing. The refusal for an oversized volume must come before any confirmation. Otherwise the user would confirm an order that is then rejected.

In the test, I log in with CreditBuyTest.loginTrade and open page 607 through CreditBuyTest.open. I sell 100 of 600036 at 35.00, confirm it, and dismiss the success dialog. I then open page 608 and try 200 at 37.00, expecting the refusal that names 100. Next I try 100, expecting the confirmation and then the success. Last I try 100 again, expecting the "nothing owed" message. I re-enter the code, price and volume each time because the page may clear its fields after a dialog. Every wait goes through idle with a bound of 10, as the existing tests do, and all but one of the assertion messages print dialogTexts() so a failure shows what actually appeared.

I also extend the class comment, which lists what Job 55 covers. It should now say that shares bought to return on page 608 are refused past the shares owed and, once bought, clear them. That keeps the description in step with the new test.